The help form's send does not go through the view model. The click handler starts the feedback coroutine itself, using the view model's scope directly. Sending feedback should be one plain call on the view model that Java callers can use, and it should still run inside that view model's lifetime.

This file already has the suspend extension runFeedbackSubmission. It sends the request and sets loginStatus to the success state at the end, even after a failed send. What is missing is a non-suspend entry point. Today HelpSupportClickListener launches the coroutine itself on the scope from A.a(viewModel), with a generated continuation class, so the launch logic sits in the caller. I want a small Kotlin extension, launchFeedbackSubmission, that calls viewModelScope.launch around runFeedbackSubmission. HelpSupportViewModel can then expose submitFeedback, and the listener just calls that. The launch stays fire-and-forget: the listener returns at once and never sees the result.

This needs viewModelScope and launch imports here. The company login gets the same treatment in its own file, so the two stay consistent. A test should check three things. First, submitFeedback passes the FeedbackRequest through unchanged. Second, the work is cancelled when the view model is cleared. Third, loginStatus ends in the success state on both success and failure.